TimeUtils handles "hh:mm" time-of-day strings, but several of its parameters and locals are still named as if they held dates. Examples are `isValid(String date)`, `getCalendar(String date)`, and `strDate`/`numDate` in `getValues`. Readers can easily think these methods parse calendar dates. The names should say "time" so the code reads correctly, and behaviour must not change at all.

TimeUtils works only on times of day. TIMEFORMAT is "hh:mm". `getValues` splits on ":" and fills the first two slots of a three-int array with hours and minutes, leaving the third at 0. `getCalendar` sets only HOUR_OF_DAY and MINUTE on the current Calendar. Even so, the parameter of `isValid` and `getCalendar` is called `date`, and the locals are `strDate` and `numDate` in `getValues` and `numDate` in `getCalendar`. That naming was probably carried over from a date helper, and it goes against the Javadoc and what the methods actually do. I want to rename these to `time`, `strTime` and `numTime` so they match `getValues(String time)`, which is already named that way.

This is purely local renaming. Parameter names are not part of a Java method's signature, so callers need no changes, and the split, the parsing, the stub `isValid` that returns true, and the Calendar handling all stay exactly as they are. I am deliberately not tightening `isValid` or trimming the third array slot here, because doing so would change behaviour under cover of a rename. Other files get similar naming cleanups, but they are independent. A test only needs to confirm the existing behaviour: "09:05" yields {9, 5, 0}, and `getCalendar` sets hour 9 and minute 5.